The developer_introductionR command handler, like the other developer_* command handlers, does a lot of work it never uses. On every run, with or without trailing text, it reads the full input line, grabs the source's x, y and z coordinates, and splits the line into a cmdparams map. None of that reaches the procedure, which only ever gets the entity. The handlers should be trimmed down to what the procedure actually needs. Behaviour must stay the same: both paths still run the same procedure with the same entity, including the fake-player fallback.

Right now both executes lambdas in HELPRUSSIANCommand, the greedy "arguments" path and the bare literal path, run the same preamble. They take cmdText from getInput, the world from the source, and three doubles from the source position. They resolve the entity and fall back to FakePlayerFactory.getMinecraft(world) when it is null. Then they loop over cmdText.split("\\s+") with an index starting at -1 and fill cmdparams with keys "0", "1" and so on. After that only entity goes into $_dependencies before HELPRUSSIANKoghdaVypolniaietsiaKomandaProcedure.executeProcedure runs. So cmdText, x, y, z, index, _split and cmdparams are all dead locals. They cost a split and a map allocation on every call, and they suggest the procedure sees arguments or position when it doesn't.

I could start passing x, y, z and cmdparams into the dependency map instead of deleting them. But that changes what the procedure receives, and it would only matter if the procedure reads those keys. Whether it does is worth confirming before I rule it out. Deleting keeps the contract exactly as it is. world has to stay, because the fake-player fallback needs it. The comments that explain getInput and the index-from-minus-one trick go too, since the code they describe is gone. The null-entity comment stays.

The same dead code appears in GfdfsCommand, ApapCommand, HELPENGLISHMANCommand, AapCommand and probably the remaining command classes, so I trim them all the same way. After that, the HashMap import is still needed for $_dependencies. I should check whether any other imports in these files have become unused. A test should confirm that both the bare command and the command with trailing text still call the procedure exactly once, with only "entity" set, and with a fake player when the command comes from the console.